The warning logged when no session step matches an observer ID goes through logger calls with unclear single-letter names (c(), i(), s()) and casts to an unclear type. That makes the code hard to read and maintain. It should use the standard, readable Flogger API, matching the rest of the codebase.

In SessionTimerStep, when mapping the holder's items changes nothing (proto.items.containsAll(collect)), the code logs "<DWB> Could not find a session step with the provided observer ID". It does this by calling SessionManager.LOGGER.c(), casting the result to rxt, injecting a log site with i(...) and emitting with s(...). These names say nothing about severity or intent. The sibling files are moving to GoogleLogger.Api with atWarning(), withInjectedLogSite and log, so this call site should follow the same pattern.

I'll import GoogleLogger and rewrite the chain with the same site arguments (SessionTimerManagerImpl, addSessionTriggeredState, 621) and the same message. The casts stay, now to GoogleLogger.Api, mirroring WindDownSessionLogger and DispatchCallback. The holder is still written back unchanged, so control flow doesn't change. SessionManager.LOGGER probably needs to become a GoogleLogger itself, as PowerStateTaskClient's does, and that still needs a look. A test should confirm the warning still fires, with the same text, when no item matches the observer ID.